Robolectric test helpers are duplicated. ScreensJobsTest has its own private looper-idling wait helper, and the notification-posting helper lives in one test while another test imports it from there. Tests should draw these utilities from one shared place so they stay consistent and are easy to reuse.

ScreensJobsTest has a private generic `await` that loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the lambda's value if it is non-null, and sleeps 10 ms otherwise. It throws an AssertionError with "no value" if nothing ever arrives; it has to wait at all because Room answers on its own threads. The post helper has the same problem. RemoteRepliesTest builds a NotificationService per test and keeps a file-level `post(service, …)`, and SpreadsheetTest imports that from the remote package. I am moving both helpers into a shared `Screens` object under the ui package, and `post` there no longer takes a service argument.

For this file, that means deleting the private `await` and importing `Screens.await`. The call sites stay as they are, so the shared version has to keep the same signature (a lambda returning T? and returning T) and the same idle/poll/fail behaviour. Otherwise tests that wait on Room could turn flaky or hang. The Looper and shadowOf imports may now be unused, and I should check whether anything else in the file still needs them. The existing tests passing unchanged is the check here.